In the lifecycle adapter's callMethods, the MethodCallsLogger parameter is called "validator". Its type and the local "hasLogger" flag both call it a logger, so the name misleads readers. The parameter should be named consistently, with no change in behavior.

Right now callMethods takes a MethodCallsLogger named validator. It derives hasLogger from whether validator is non-null. On ON_START and ON_STOP it calls observer.onEnterForeground or onEnterBackground only when there is no logger or when validator.approveCall approves that method name with a value of 1. ON_ANY dispatches return early. The behavior is fine. The problem is the name: the code calls the same object a validator in one place and a logger in another, and anyone reading it has to reconcile the two.

I'll rename the parameter to logger and update all three uses: the null check and the two approveCall guards. The ON_ANY early return, the approveCall arguments and the comments stay the same. This is a local parameter, so callers are unaffected and no other file needs to change. There is no new behavior to pin down. The existing expectations should still hold: each method is called once when approved, called when there is no logger, and skipped when ON_ANY is set.